The touch coordinates are written on the UI thread and read every frame by the render thread with no coordination. A frame can pair the x of one touch with the y of another, or read while a touch is being recorded. Each frame should see the x and y from the same touch, consistently.

Right now the touch handlers assign `myx` and then `myy` from the event, on both the down path and the move path. The render loop reads both fields throughout the long chain of `seqnum` steps, for hit tests and drawing. Nothing orders these two threads. The render thread can read `myx` from the new touch and `myy` from the old one, so a box hit test can pass or fail on a point nobody touched. Making the fields volatile would only fix visibility, not the pairing. So I want the two writes to be one unit and the whole frame's reads to be another, using a shared monitor.

In each touch handler I put both assignments in a `synchronized (this)` block. In the render loop I wrap everything from the `seqnum == 1680` check through the end of the step chain. That keeps `holder.unlockCanvasAndPost(canvas)` outside the lock, so posting never blocks touch input. The cost is that a touch may wait up to one frame's drawing. The frame path that calls `System.exit(0)` now runs while holding the lock, which seems harmless.

What I still need to check is that `this` is the same object in the touch handlers and in the render method. If either one sits in a different inner class, the blocks lock different monitors and the pair is not protected. A test should fire rapid moves while frames render and assert that every hit test uses an x,y pair that came from a single event.